The grammar-mistake processor no longer matches the renderer's formatting and view-model APIs. The formatting options were renamed so their purpose is clear: strike-through, text colour and background colour used to hide behind names like "isStrict", "color" and "highlighting". The grammar-mistake line view model and the parsed line's correctness check also changed shape. Update this processor to the new API with the same behaviour. Incorrect lines must still render struck through in the primary text colour, and correct highlights must still show inverted text on the correct-highlight background.

Today `processMistakeLine` reads `line.isCorrect` as a property and picks `processCorrect` or `processIncorrect`. Either way it adds exactly one `VGrammarMistakeLine` to the root context, built with `ngrams = data`. `processIncorrect` builds a `ProcessingData` with `isStrict = true` and `color` set to the primary text attribute. `processCorrect` uses `color` for ordinary elements. For highlight elements it uses `color` set to inverted text plus `highlighting` set to the correct-highlight background colour. Those names no longer fit the formatting model, which now has `strikethrough`, `textColor` and `backgroundColor`. The view model takes `text` instead of `ngrams`, and the correctness check is probably now a function, `isCorrect()`.

I am doing a straight rename so the rendered output stays the same. `isStrict` becomes `strikethrough`, `color` becomes `textColor`, `highlighting` becomes `backgroundColor`, `ngrams` becomes `text`, and both reads of `isCorrect` become calls. I am not adding any new formatting logic. Each line still runs in `rootContext.makeEmpty()`, so sibling view models in the root context are not picked up. The comment that explains strike-through gets reworded so it stops naming the old flag. The quote, source, word and transcript processors need the same kind of rename, for example `textCode` to `textColor` and `isBold` to `bold`, and those edits belong with this one.

A test should pin down three things. Each mistake line yields exactly one `VGrammarMistakeLine` whose correctness flag matches the line. An incorrect line's n-grams come out struck through in the primary colour. In a correct line, highlighted elements get inverted text on the correct-highlight background and the other elements keep the primary colour without a background.